Several equals() methods, including the one in ToWebViewAction, compare fields through the unclear helper yk.h_2.a. That makes their intent hard to read. They should use the standard Kotlin null-safe equality call so the comparison is obvious and consistent across the navigation and entity classes.

In ToWebViewAction, equals() checks title and url through yk.h_2.a and compares optionButtonType by reference. The name yk.h_2.a says nothing about its meaning. From how it is used, probably as a null-safe equality check, it acts like kotlin.jvm.internal.Intrinsics.areEqual. That method treats two nulls as equal and otherwise defers to equals(). I plan to swap the calls for Intrinsics.areEqual and add its import, and leave the optionButtonType reference check as it is. Writing out Objects.equals or inline null checks would also work. Using Intrinsics matches what the Kotlin-style classes already expect and keeps one idiom everywhere.

The same pattern runs through many classes: the other navigation actions and args, LineChartView, and SelroLin. Each needs the same swap, and the leftover yk.h_2 imports need removing. I still need to confirm that h_2.a really is null-safe equals before relying on that. A test should pin down equality with both titles null, with one null, and with equal but distinct strings.